The local log sink no longer builds against the rest of the app. Its storage lookups still go through the old storage manager classes and the old `storage` record manager. Its `logInfo` and `logError` overrides still take a nullable tag, which no longer matches the log sink contract, where the tag is now non-null. The media and record database dumps also still reach the printer's logger under its old property name.

The sink should compile again against the current logging contract and the shared storage-path helpers. The database dumps must keep working the same way: the same markers, batches and path filters. They are the main tool for diagnosing missing recordings in field logs.

This class is a LogSink. `logInfo` writes only when `logOpen` is set and `logLevel` permits INFO. `logError` checks only `logLevel`. Two private helpers, `printMediaDb` and `printRecordDb`, run inside `dbPrinter.run` and log through the printer's `logSink` property:
- a start marker
- the column names and row count
- the rows, in batches of 10
- whatever remains after the last full batch
- an end marker, written from `finally` after the cursor is closed

`printMediaDb` also builds folder filters. It takes an external path from `StorageManager2.current().externalDir(context)`, falling back to "/storage/emulated/0". It takes an SD prefix from `sdCardDir(context)`, or `internalDir()` when that is null.

The build breaks in three places. First, the storage manager and `storage.RecordManager` imports no longer resolve. The record manager now lives under `flavor`, and path lookups go through `AddonAdapterCompatUtil` in the shared base utils, which other code such as the recorder engine probably already imports. Second, the LogSink interface now declares the tag as a non-null String, so the overrides with `String?` no longer override anything. Third, the printer's logging property is now called `logger`, not `logSink`.

I'm updating the code to match rather than adding shims. A nullable-tag overload or an alias property on the printer would keep two names alive for the same thing. Renaming `tr` to `throwable` is only for readability and doesn't change the `Log.e` call.

For paths, I map each old call onto the compat helper and keep the structure the same. The external path comes from `getInternalSdDirectory(context)` and keeps the same "/storage/emulated/0" fallback. The SD prefix prefers `getExternalSdDirectory(context)` and falls back to `getExternalStorageDirectory()`. The helper names don't line up obviously with the variable names (`externalPath`, `internal`), which is unclear. Before I rely on the mapping, I need to check that each helper returns the directory the old call returned. Otherwise the folder filters in the media dump quietly change.

Edge cases I want to keep. If both SD lookups return null, `filterSDPath` stays empty, so the SD prefixes start at the root separator, as the comment says. A null or empty cursor should still produce only the start and end markers. A query exception should go through `logger.logError` and still reach the `finally` block, so the end marker is always written. `logError` must keep ignoring `logOpen`. With the tag now non-null, every caller that passes a possibly-null tag has to change. The AppLog wrapper builds "SoundRecorder-$tag" before calling `logInfo`, so it already passes a non-null string, though a null tag there still comes out as "SoundRecorder-null". The wrapper's own methods are being renamed to `d`, `e` and `i`, and it now reads `logOpen` and `logLevel` as properties. Its call sites probably need updating across the project.

Tests should pin down the batching. With 23 rows, the dump should log batches of 10, 10 and 3, between the start and end markers. A null cursor should give only the two markers. A thrown query should give the error line and still the end marker. I'd also check that `logError` emits with `logOpen` off when the level allows ERROR, and that `logInfo` stays silent with `logOpen` off. Last, with the compat helpers returning null for the SD directory, the media query's selection should fall back to the other directory, or to the root separator when both are null.